Every Robolectric test class repeats the same four-line login in its setup: call UserPresenter.Login, poll until the callback fires, then assert success. Some copies skip the success check. I want one shared way to log a test account in, so every setup is short and always verifies success.

Each test's setup builds an AtomicInteger at -1 and calls UserPresenter.Login with a phone number and the password "123456", with a callback that stores the status. It then waits on TestServer.await until the state is non-negative and usually asserts that the state equals 1. The copies have drifted. OrderJobsTest and AccountJobsTest only wait and never assert, so a failed login there would surface later as a confusing failure. The other classes also pass the same fixed password in every copy.

I'll give TestServer one static helper that takes only the phone number. It runs the login and waits with await, and it asserts success itself, which closes the gap in OrderJobsTest and AccountJobsTest. The helper probably needs the application from RuntimeEnvironment. In this class the setup shrinks to one call with PHONE, and the UserPresenter and AtomicInteger imports go. The other test classes get the same treatment. Any class that still uses assertEquals elsewhere keeps that import. The setup itself is the check: a logged-in session, as FoundationTest asserts.